After a rotation or other recreation of the exercise detail screen, the exercise tabs (top/comments, notes, web) lose their exercise and show nothing. The picture viewer likewise loses its picture. Recreated screens should show the same exercise content and picture as before.

ActionTopFrgm keeps its Action only in a field set by its one-argument constructor. When the system recreates the fragment after a configuration change, it probably goes through a no-argument path instead, so that field comes back null. The guard on null action in the view setup then returns early, leaving the comment list empty. The same pattern exists in ActionNoteFrgm, ActionWebFrgm and ShowPictureFrgm, the last with its picture path.

The fragment's arguments Bundle is restored across recreation, so I store the Action there under "action" in the constructor as a serializable. During setup I read it back before the null check. I still assign the field in the constructor, so nothing else reading it changes. The Action type presumably has to be Serializable for this to work, and I should check that. The picture viewer gets the same treatment with a string path.

Tests should recreate the detail screen and assert the note tab still lists its set. They should also recreate the picture viewer and assert the shown path is kept. That needs a recreate helper in AppRunner.